A shot taken with auto-crop on does not carry its cropped image through the rest of the flow. The camera screen stores the crop under field names that the filter, reorder and save steps do not read, because each screen names the page's images and flags differently. Every screen should read and write the same fields on a captured page, so the cropped image is used consistently from capture through to saving.

When autoCrop is on, the camera screen scales the detected corners by the rotated width over 250, crops with cropToQuad, and stores the result in croppedBitmap with autoCropped set. With autoCrop off it only clears autoCropped. The last-photo thumbnail and app.thumbnail both read croppedBitmap. The other screens each use their own vocabulary for the same page: the filter screen uses hasEdit, editedBitmap, edited and originalBitmap, and the reorder screen uses cropped, editedBitmap and coverBitmap. So a crop made here lands in a slot that the downstream code probably never consults. I settle on one documented model. The saved image is signedBitmap when signed is set, otherwise filteredBitmap when filtered is set, otherwise bitmap. The crop goes into filteredBitmap with filtered. I could keep the camera's names and add aliases, but two names for one image would have to be kept in sync by hand.

The camera-side change is a straight rename in three places: the preview choice, the page built after capture, and the app.thumbnail hand-off. With autoCrop off, filteredBitmap stays unset, so app.thumbnail gets nothing from it. The code that follows that hand-off still needs a look. The filter screen, the reorder screen, the filter task and MyApplication need matching renames. A test should pin down that an auto-cropped capture ends with filtered true and filteredBitmap holding the crop. It should also check that a capture without auto-crop leaves filtered false, and that the reorder and filter screens then pick up the cropped image.